The edit-user-info screen reads the user's avatar, official-account status and name from UserUtils through property-style access that no longer fits how UserUtils exposes this data. The screen must build again and keep showing these three fields as before.

In initData, the fragment loads the avatar with Glide from UserUtils.userIcon, shows or hides iv_official_status based on UserUtils.bigIsOfficial, and sets the name TextView from UserUtils.userName. UserUtils probably now offers these values only through explicit getter functions, not Kotlin-style properties, so the property syntax no longer resolves. I still need to confirm the exact signatures in UserUtils. I'll switch to getUserIcon(), getBigIsOfficial() and getUserName() and not add property wrappers back into UserUtils, so there is one access style across the codebase.

The surrounding behaviour stays the same: the no-cache Glide options, the official badge using SkinManager's icon_official drawable with visible() or gone(), and the postgraduate-time text that follows. Other callers of these UserUtils members probably need the same update, and I should search the project for them. A test should check that the avatar, badge visibility and name still match the stored user data, including a non-official user whose badge is gone.